When a spec has no existing count items but does have system batches, the detail screen shows the spec ID instead of the spec name. The name lookup gets the wrong ID, and a failed lookup is never retried. Spec names should load correctly whenever the data allows it.

In DetailLoadCoroutine, I build the map passed to SpecIndex.fetchSpecsByProductIds from specId to a product ID. That product ID comes from the first existing item, or, when there is none, from batches.firstOrNull()?.specId. So in the batches-only case the lookup receives a spec ID where a product ID belongs. It fetches the wrong product or nothing, and the name falls back to the spec ID. SpecIndex makes this stick: it marks loadedProductIds[productId] as true even when the request throws an ApiException, so a failed attempt is never tried again.

My fix is to read productId from the batch, which means AvailableBatch needs a productId field mapped from the server's JSON. That field is nullable, so a payload without it gives null, just as an empty list does. In SpecIndex I only mark an ID as loaded when the product actually comes back. Tests should check that a batches-only spec passes the batch's productId, and that a failed fetch is attempted again on the next call.